The binding layout test does not work as intended. Its set of allowed missing views does not hold the names declared in res/values/ids.xml. Some bindings also miss views that another layout carries under the code's spelling, and ids.xml does not list those. The test should accept exactly these known cases, still flag every other missing view, and stop printing debug output.

The test builds bindingOnlySpellings by running a regex over ids.xml and turning each snake_case id into camelCase. The conversion lambda receives each match result itself rather than the captured name group, so the set never holds the ids the file declares. The println of the first few spellings looks like leftover debugging from chasing that problem. I add a step that pulls groupValues[1] before the camelCase conversion, so the set holds names like the ones binding fields use. I also drop the println so the test output stays clean.

Even with the ids read correctly, some bindings miss views that are not in ids.xml, because another layout already holds that spelling: tvGiftName, tvPrestige, bmapView, ivCover, tvAddress, loginUserName, tvUserName, ivBrand, oivAuthEnterprise and recyclerView. Declaring them in ids.xml would be wrong, since other layouts already define them. Dropping the check for them would hide real breakage, so I add them as an explicit set joined to the parsed ids, and I reword the class comment to describe both sources. The list should stay small and named, so any new missing view still fails. The test should prove that every binding class inflates its layout and that only views in this combined set may be absent.